A tour's information page, opened from the tour search results, should show everything its HTML describes: the text, the picture it names from the tour's package, and the elevation profile of the tour just opened. Today the page's profile and figures depend on a track lookup that only returns something while a recording runs, so after simply opening a tour the profile probably comes up empty. Users browsing tours should see the profile without recording anything, and the tour info test should prove the picture and profile actually appear.

TrackManager.getTrack() currently returns host().getActiveRecording(), which its own comment describes as null when nothing records. The HTML page uses this track to fill in its figures and draw the profile image. When a user opens a tour from search and looks at its info, no recording is running, so the page probably has no track to draw from. The track the user actually has open is already available through getCurrentTrack(), so I will make getTrack() return that and rewrite its doc comment. The comment should say that HtmlPage uses it for figures and profile, and that MapGuiLayer uses it to keep the track on a touch while a tool is active. That second caller still needs a look to confirm that the open track is what it wants.

Not every caller meant "the open track". HeightLossChart.handleInput reads distance and elapsed time from the track's distanceTracker, and that is about the track being laid down, not the one being viewed. Rather than keep a second, recording-only accessor on TrackManager, I will point it at session.getPositionEditor().getLastTrack(). Its existing null check stays as it is. Any other callers of getTrack() should be checked the same way.

The test pins down what the page renders. A small helper walks the page text's ImageSpans and returns the BitmapDrawable whose source matches. If none matches, it throws an AssertionError naming the source, so a missing image fails clearly instead of with a null pointer. The test then asserts that "alm.png" from the tour's .pk has bounds Rect(0, 0, 48, 32), which checks it was loaded at its own size. It also asserts that the "#profil" image's bitmap is wider than 100 pixels, which is a real drawn profile and not a placeholder. The existing checks on the text and the two URL links stay, and the class comment grows to mention the picture and profile.